The import screen no longer builds because the expense and income UI models now expose their loading state under different field names. The expense and income tabs must read the state from those models again, so each tab shows loading, error-with-retry, or content as before.

In ImportScreenContent, the expenses tab reads expenseUiState.expenses and the incomes tab reads incomesUiModel.incomes. Each value is compared against idle and loading: if it matches either, the tab shows the loading indicator. Otherwise it shows content, or the error state with a retry action. The models now name these fields expensesState and incomesState, probably as part of a wider renaming. Other files are being updated the same way, for example getKey becoming getKind and state becoming stateFlow. The old field reads therefore fail to resolve.

The fix is to point both reads at the renamed fields and leave the idle/loading/error branching as it is. Adding compatibility accessors on the models would only keep two names for one thing. I still need to check for any other readers of the old expenses and incomes fields. A test should confirm that idle and loading still show the indicator and that a failure still offers retry on both tabs.